The app can't save a user's fitness level or weekly workout goals to their account. Both settings should be sendable to the backend's user update endpoint. The updated profile should come back so the app can show what the server actually stored.

Right now ProfileApiClient has calls to read the profile and to post onboarding answers and similar data. Nothing patches the user record with a fitness level or with weekly goal days. The profile model already has fitnessLevel and weeklyGoalWeekDays, and the domain mapping turns fitnessLevel into an activity level. So what's missing is only the way to write these values. I'm adding two suspend PATCH calls against mobile_api/v3/users/{id}. They take the id path, the Authorization header and a small body type each: UpdateFitnessLevel and UpdateWeeklyGoalsModel.

Both calls return UserProfileApiModel, so a caller can map the result with the toDomainModel extension. That extension force-unwraps id, so a response without an id would throw, and that case needs a look. I'm using suspend functions rather than Call, as the onboarding endpoint does, because the newer manager code is coroutine-based. I'm keeping two separate methods so each body carries only its own fields. The body classes still have to be written. Tests should pin the HTTP method, the path, the header and the serialized body fields.